The UI tests for the app's forms repeat the same hand-written waiting code everywhere. Each one polls until a form field shows an expected value, then clicks the sign button and polls until the activity finishes. This makes the tests noisy and easy to get subtly wrong. The tests should state these waits and saves in one short, consistent way.

In the production-safety test, as in the fire-equipment, appointments and surveys tests, every form interaction spells out the same steps. The test calls ServerRule.idleUntil with a lambda comparing Screens.value(activity, label) to a string, or checking that Screens.field is non-null. Submitting means performClick on R.id.btn_sign followed by ServerRule.idleUntil(activity::isFinishing). The duplication hides what each test is actually checking. A typo in one copy, such as waiting on the wrong activity, would be hard to spot.

I'll put both patterns into Screens helpers next to value, field and fill. await takes activity, label and expected value, and passing null means "field exists". save clicks btn_sign and waits for finishing, with an overload that takes a button id for screens that use R.id.btn_save. I'm keeping these helpers in Screens rather than ServerRule because they are about views, and ServerRule.idleUntil stays for one-off conditions such as row visibility. Here, the person and sign screens wait on 姓名 and 岗位, and the signing flow saves. The existing asserts on server records and row counts should still pass unchanged, which shows that the helpers wait long enough.